Calls to TipHelper across the app pass bare 0 or 1 as the display duration, for example TipHelper.showText("請選擇房間封面!", 1) in the KTV room edit screen. A reader has to know that these numbers mean the short and long toast durations, and that is easy to get wrong or to miss when editing. Every such call should state its intent plainly by using the platform's named toast durations. How long each tip stays on screen must not change. The message text, the checks and the order of the checks must not change either.

In KtvRoomEditActivity the validation paths call TipHelper with raw integers. The people-count minimum check and the cover, background, name and notice checks all pass 1. So do the later checks that the cover and background files still exist. The network-unavailable check passes 0 to showStringRes. The other screens follow the same habit: FamilyEditFragment, WorkInfoController and WebViewActivity's JavaScript toast bridge. These numbers carry no meaning at the call site. That is the whole problem here: readability and the risk of a wrong value slipping in, not a behaviour fault.

The fix is to use Toast.LENGTH_SHORT where code passes 0 and Toast.LENGTH_LONG where it passes 1, and to add the android.widget.Toast import where a file lacks it. This only keeps behaviour if those constants equal 0 and 1, which is what the Android framework defines. It also assumes TipHelper forwards the duration argument to Toast unchanged. That is probably so, but I still need to check TipHelper's implementation. If it maps the int some other way, the constants could be misleading even though the values match.

I could add my own named constants inside TipHelper, or change its signature to take a boolean or an enum. Both would mean redesigning the helper and touching every caller's semantics. Reusing the framework constants is the smallest change that makes intent clear. It also matches what any Android reader expects to see next to a toast. I keep every pairing exactly as it is: the long tips stay long and the network error stays short. The validation order in the submit handler is untouched, and so is the early return after each tip.

The same substitution applies wherever TipHelper receives a literal 0 or 1, so I will search the whole project rather than only these screens. Each touched file needs the import. There is nothing new to unit test in behaviour. A compile check plus a quick manual pass through one long tip and one short tip confirms the durations are unchanged. A lint-style grep for TipHelper calls that end in ", 0)" or ", 1)" would stop bare literals from coming back.